The network library has reorganised its public API, and the cache helper no longer lines up with it. The request parameter holder type has moved and been renamed. The result value type now lives in a different package. The config accessor for the HTTP cache manager has a new name. Until the helper follows along, the cache code does not build against the library. The helper should work with the new types and accessor and keep exactly the same cache behaviour: the same keys, lookups, merges and removals. Callers that pass request parameters should use the library's new parameter type.

Today the helper builds cache keys, checks whether an api path has a cache option, and reads, merges and removes cached bodies. It does this through RequestParams from the network http.param package and through NetworkFacade.getInstance().getConfig().getCacheManager(). It also imports ResultValue from the result package. Those names are what the library has moved away from. The sibling code already expects ParamsHolder from the params package and getNetworkCacheManager() on the config. CacheKeys.generateKey now takes a ParamsHolder, so buildCacheKey no longer matches the key generator it calls. The fix is to move this class onto the same vocabulary.

Every place the helper reaches the cache manager follows the same pattern: hasCacheConfig, the cacheability check, isCacheableFor, collectCachedParams, getCachedBodyByParams, removeCachedEntries and removeCachedByParams. Each one switches to getNetworkCacheManager(). The logic around them stays as it is. The path is still normalised to an /api/ or /eapi/ prefix before hasApiOption. The EapiRequest-without-retry branch still consults hasApiOption. The lookups still go through CacheKeys.generateKeyFromParams and manager.getCache().

The public signatures that take parameters change from RequestParams to ParamsHolder: buildCachedJson, collectCachedParams, getCachedBody, removeCachedEntries and removeCachedByRequest. I could keep overloads that accept the old type, or add a deprecated getCacheManager alias, but I'm not taking that route. The old holder is being retired across the library. Keeping both would leave two ways to feed params into key generation, and cache keys have to be computed identically on the write side in CacheInterceptor and the read side here. One type keeps them in step. Any callers of these methods elsewhere in the app probably pass the old type and need a look; they should switch to ParamsHolder too.

The one non-mechanical spot is buildCacheKey. It used to create an empty holder and call setParams with the parsed JSON map. With ParamsHolder I fill a fresh instance with putAll. On a new, empty holder, adding everything should give the same contents as replacing the map, so the resulting key should not change. One edge case I need to check: if parseJsonParams can ever return null, for example for the empty string used when the sub-path has no value, putAll may behave differently from setParams. I'll look at its return contract. The other methods call getParams() on the holder and iterate the returned map. That matches how EapiRequest and CacheInterceptor now read params, so they only need the type change. The null-handling in getCachedBody and removeCachedByRequest, where a null holder becomes a null map, carries over unchanged.

ResultValue is only an import move to the download package. I still need to confirm that its shape is what the helper's usages expect and that nothing else in the class depended on the old package.

Tests should pin down key stability. For a given request, path and params map, buildCacheKey must produce the same string as CacheKeys.generateKeyFromParams on the parsed map. That should hold including ignore-list removal, since CacheKeys now also reads ignores through getNetworkCacheManager(). collectCachedParams should still report failure on the first miss and a merged JSONObject when all sub-requests hit. removeCachedEntries should remove exactly the keys that a matching write would have stored. getCachedBody with a null holder should return the same result as before.